The item picker screen (SelectItemActivity) does not build. Its ButterKnife annotations name no view ids, so neither the field bindings nor the click handlers can be resolved. It also calls helper methods by names the utility classes probably no longer offer: FormValidator.hasText and a five-argument AppUtils.showStateView. I want the screen to compile and behave as intended. The list, search box and state views should bind to the layout. The close button should go back, and the empty and error buttons should reload the list. Search filtering and the empty/error state display should work through the current helper APIs.

Today every @BindView in SelectItemActivity is bare, and so are both @OnClick annotations. ButterKnife needs an id to know which view goes into a field or which view fires a method, so these cannot resolve. The fields recyclerView, btnEmpty, btnError, tvError, tvEmpty, multiStateView and etKeyword end up unbound, and onClickCloseBtn and onClickEmptyBtn are wired to nothing. The search listeners call FormValidator.hasText on etKeyword. showState calls AppUtils.showStateView with five arguments. Neighbouring screens such as ViewAllCarActivity and WebviewPDFActivity are moving to a four-argument AppUtils.showState, so the old names here probably no longer match the helpers.

The fix is to give each annotation the id from this activity's layout: recyclerview, empty_button, error_button, error_textView, empty_textView, multistateview and search_view for the fields. The close handler gets close_btn. The retry handler takes both empty_button and error_button, mirroring what WebviewPDFActivity does, so either button calls loadList. I could split that into two methods, but the behaviour is identical, so one method with an id array is simpler. One id needs care. This layout's state view is probably multistateview in lowercase, unlike multiStateView in the web view layouts. I still need to check the exact ids against this screen's XML rather than copying them from other activities.

For the helpers, I switch the text check to FormValidator.isValid and the state display to AppUtils.showState(multiStateView, state, textView, null). The two trailing nulls collapse into the single optional message argument. The mapping of states stays the same: state 2 uses tvEmpty, while states 4 and 1 both use tvError. When the list is not empty, the screen still falls back to AppUtils.showStateAlert. I should confirm that isValid keeps the old meaning of "has non-blank text". Otherwise typing spaces would start filtering on an empty string instead of resetting with filterList(""). I also need to confirm that showState treats a null message as "keep the default text".

A test should pin down several things. Each bound field must be non-null after ButterKnife.bind. Clicking either the empty or the error button must trigger a reload. The close button must back out. Typing text must filter on the trimmed keyword, and clearing it must restore the full list. The search IME action must filter only when the box holds text. With an empty list, states 2, 4 and 1 must drive the MultiStateView with the expected text view.